The WeChat H5 pay helper carries dead weight in its polling code. Every failure path of the pay-status query builds a user-facing error result with a Chinese message and then throws it away, because polling simply retries. There is also an unused-looking import, a needless safe call on the query call, and a raw intent action string. Nothing is shown to the user and behaviour does not depend on these values. I want this code tidied so it says only what it does: failures keep polling, with no stray error objects or misleading leftovers.

Right now queryPayResult gets a call from httpApi.queryWxH5PayStatus(orderId), stores it in mCall and enqueues it. In onFailure it returns early if the call was cancelled. Otherwise it builds an ApiResult.Error whose message depends on whether the throwable is a SocketTimeoutException, and then only posts mPollingTask again after INTERVAL_MILLIS. In onResponse the same pattern repeats three times, for a non-successful HTTP status, a null body and a non-zero business code. Each builds a local result that nothing reads before the handler reschedules. The comments say this plainly: network failures never end polling, and a non-zero code means "not paid yet". So these locals are dead code. They suggest error reporting that doesn't happen, which misleads anyone reading the code.

I'm deleting the unused locals instead of wiring them to a callback. Surfacing intermediate errors would contradict the stated rule that only success, timeout or destroy stop polling, and it would likely spam toasts every interval. Once the timeout branch goes, SocketTimeoutException has no other use, so its import can go too. The `call?.` safe call is noise if queryWxH5PayStatus returns a non-null Call. That is probably the case since the local is assigned without a nullable type elsewhere, but I should confirm the declared return type before dropping it. Otherwise the compiler will tell me. Replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW is the same value, so the launch behaviour stays the same. I also need to check that ApiResult is still used elsewhere in the file before deciding whether its import goes.

Behaviour should be unchanged, and a test should show that. After a network failure, a non-2xx response, a null body or a non-zero code, exactly one delayed re-post of mPollingTask happens at INTERVAL_MILLIS. A cancelled call triggers no re-post. Opening the pay URL still starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK.